The ViewEventListener callback named onViewAttached is misleading. MediaPlayerView fires it from notifyViewReady, meaning the view is ready, not that it was attached. Implementers misread when it runs. The callback and the interface's doc comment should describe readiness instead.

Right now MediaPlayerView.notifyViewReady calls viewListener.onViewAttached(this) when a listener is set. So the interface names the event "attached" while the method that fires it says "ready". The doc comment also lists "attach" among the events. Implementers treat the callback as a readiness signal anyway. CloudPlayerView uses it to set the equalizer's audio session and sync the playing state. MediaPreviewPanel hides the download progress view. The old name hides that meaning.

I am going to rename the method to onViewReady rather than rename notifyViewReady toward "attached", because readiness is what it means. The interface method, the doc comment, the call in notifyViewReady and both overrides in CloudPlayerView and MediaPreviewPanel all change together. Any other implementers in the project still need a look, since a missed one stops compiling. Nearby comments still say "attached" and probably should be reworded. Behaviour stays the same, so a test only needs to check that notifyViewReady reaches onViewReady once when a listener is set.